Converting dp to pixels is written out by hand in more than one place. ToolBarTheme does it for the toolbar height and TabLayoutHelper does it for tab margins, each repeating the density multiplication and rounding. The conversion should be done in one place, so every screen rounds the same way and future changes only need one edit.

Right now ToolBarTheme.apply computes toolBarHeight by multiplying toolBarHeightDp by the display density, adding 0.5f and casting to int. TabLayoutHelper.setTabMargins repeats the same formula for its 10dp margin, using tabLayout.getResources(). The project has com.dk.frame.utils.DensityUtils with dip2px(context, dp), so I'll call that instead of adding another helper or leaving the inline copies. For the tab helper I'll pass tabLayout.getContext() as the context. Other places that still convert by hand probably need the same treatment.

One thing to check is that dip2px uses the same rounding, meaning density times dp plus 0.5 and then truncate. If it does, the pixel values stay exactly the same. A small test should pin this down: at a density where rounding matters, the toolbar height and the tab margin should match what the old inline formula gave.